Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds, giving up after ten seconds. The copies make the tests noisy, and a fix to the timeout or pacing would have to be made in every one. I want one shared way for these tests to wait, with the same behaviour as today.

Today NeighborViewModelTest loads neighbours through NeighborsLoadEffect and then loops while model.items.value is null. Each pass idles the shadow main looper and sleeps 20 ms, and the loop stops after a ten-second deadline. The paywall, tags, bucketed rewards, add-device, wallet and CalbeBex tests repeat this pattern with different conditions. I'll move it into the host test-support package, next to componentOn and viewModel, as a helper that takes a "still pending" predicate. The predicate is the loop's continue-condition, so each call site passes exactly what its while loop checks now. The paywall test passes a negated condition.

The timeout keeps its current effect. When the deadline passes, the helper returns quietly, and the test fails afterwards at its own assertion or at the `!!` on a null value, as it does now. Each test drops its Looper and shadowOf imports and imports the helper instead. No assertions change, and what each test checks is unchanged.